When a cached splash ad is shown, the splash screen never moves on to the welcome or main screen, so the user is stuck on the ad. Both the ad and the default splash should lead onward the same way. A splash the user has already left should not trigger navigation later.

Right now SplashActivity inflates either adStub or defaultStub, but scheduleNavigation is called only in the default branch. The ad path therefore has nothing that advances the app. The class comment even describes this as intended, which is probably how it slipped through. The simplest fix is to call scheduleNavigation once, after the if/else, so both paths share the same timing and destination logic. I prefer that to copying the call into the ad branch, and the class comment gets updated to match.

Because the delayed move now runs in every case, leaving the splash early (back press, finish) could still fire it and open the next screen from a dead activity. So in onDestroy I clear the handler with removeCallbacksAndMessages(null) before calling super. Tests should cover three things: the ad path navigates after the delay, the default path still navigates, and destroying the activity before the delay means no navigation happens.